When a user writes a community post and submits more than once, the hyperlinks typed into the description editor are sent to the server repeatedly. This happens for example when a submit fails or is retried. Each attempt stacks another copy of every editor link on top of the earlier ones, so the published post carries duplicate link markers. Separately, when an existing vote is loaded for editing and its content, start time or end time is missing, the vote shows the literal text "null" instead of staying empty. Both should produce clean, correct data.

In the submit path, `hyperlinkList` is a long-lived field. The code walks `edtDesc.formatResult.linkList` and appends a new `HyperLinkParam` for each `FormatItemResult`, mapping `fromIndex` to `index`, `name` to `title` and `id` to `url`. Nothing ever takes those entries back out. If this block runs a second time, say after a failed request or a repeat tap, the same editor links are appended again. The request then grows duplicates. The list may also hold links from other sources, so simply clearing `hyperlinkList` would throw those away.

I plan to keep a separate field, `editorLinkList`, that records exactly the params this block created. Before rebuilding, I remove those instances from `hyperlinkList`, clear the tracker, and then create each link once, adding it to both lists. Because `HyperLinkParam` may or may not define value equality, `removeAll` may match by reference or by content. Either way it drops exactly the entries created last time, and it leaves links from other sources alone. The one exception is a link from another source that happens to compare equal to one of ours, which still needs a look. When the editor now has no links, the old editor links are still removed, because the clean-up runs before the empty check.

The vote-loading code calls `toString()` on nullable values: `communityVoteVO?.content`, `voteStartTime` and `voteEndTime`. In Kotlin, calling `toString()` on a null gives "null", so a missing value turns into that word in `voteModel`. I'll switch these to safe calls with an empty-string fallback. Tests should cover two things. First, submitting twice with the same editor text must leave exactly one copy of each editor link, and links from other sources must be kept. Second, a vote item with null content and null times must give empty strings.